Across the app's activities, view lookups such as those in the sign-up screen still wrap each findViewById result in an explicit cast to Toolbar, EditText or Button. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour must not change.

In SignUpActivity.onCreate, mToolbar, nameEdt, emailEdt, passwordEdt and signUpBtn are all assigned from findViewById with a cast in front. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the target, so these casts add nothing. Dropping them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I am keeping the field types as they are. I am not switching to view binding, because that is a larger change than the cleanup needs.

The same pattern appears in LoginActivity, OrderActivity, ItemDetailActivity, PaymentActivity, WishlistActivity, OrderItemDetailActivity, ItemListActivity and probably others. I want them all done together for consistency. Calls on an inflated View, such as v.findViewById in dialogs, are generic too, so those casts can go as well. The casts no longer need the Toolbar, EditText and Button imports, but the field declarations probably still use them, so the imports stay. There is nothing new to test beyond the screens still building and launching as before.